The Ginger touch test sends its down/up touches to the window's decor view at screen coordinates taken from the face's window location. Touches on Ginger's face need to be exercised on the face view itself so the test checks the face's own touch handling.

Right now the test reads the hudPanel's position with getLocationInWindow, adds half the face's width and height to land on its centre, and dispatches ACTION_DOWN and ACTION_UP to main.getWindow().getDecorView(). That makes the test depend on the whole window's layout and on the decor view routing the event down through the hierarchy to the face. Anything laid over the face, or offsets from window decorations, could send the touch somewhere else. What I care about is that Ginger's face reacts when touched.

So I'll dispatch straight to the face view. Its events use its own local coordinates, so the centre is simply half its width and height, and the location lookup goes away. To keep the rest of the test untouched I'll point the existing window variable at face and leave the touch helper calls as they are. The existing width check still guards against a zero-width view.